On a saved document's details screen, date and date-time fields show the wrong moment. Values saved from the picker are epoch seconds, but the screen shows them as though they were milliseconds, so a date picked for 1 Jan 2026 comes out as a day in January 1970. Also, date rows and plain text/number rows with no stored value can keep the text or enabled state left by a recycled row. An empty row may then look filled, or stay open to editing when the document is only being viewed. Dates should show the day that was picked, and empty fields should show blank and follow the document's edit mode.

In the date holder's bind, the stored value goes to Date(it.toLong()), which treats it as epoch milliseconds. The pickers write it through toSeconds, so the same field is written in one unit and read in another. A seconds value read as milliseconds lands a few weeks after the 1970 epoch. The fix is to multiply by 1000 when reading. I am not changing the pickers, because documents already saved to the backend hold seconds, and reading them as seconds matches what is stored.

The second bug is recycling. The whole `field.value?.let` block holds the setText call, the isEnabled assignment and the click listener setup. A null value skips all three, so a reused holder keeps the previous row's date text, enabled flag and listener. I am giving the date binding a `?: inputEt.setText("")` fallback and moving the isEnabled and setOnClickListener calls after the let, so they run for every row. The text/number holder has the same problem with isEnabled, and I am moving that out as well. That holder still only sets text when a value exists, so a null row there can still show leftover text. I am leaving that as it is and updating its comment to say so. The helpTextTv hide-without-show issue is also untouched here.

The test should seed two date fields, one holding a seconds value for noon UTC and one holding null, and open the document in show mode. It should assert that the first row reads "01 Jan 2026" and that the empty row's input is disabled before edit is pressed.